When a piece of equipment's logged time drops back to zero, the equipment list keeps showing the old, non-zero count instead of resetting to zero. Separately, opening the list with no group selected can crash the equipment-time download. The list should show accurate counts and not crash.

In the loop over equipmentTimeEntryRow, I recompute totalEquipmentTime for the row that matches selectedEquipment using calculateEquipmentTime on the time entries for selectedEquipment. Then I only call setEquipmentCount when the total is non-zero. So once a row has had a count, removing all of its entries leaves the stale value showing. Zero is a real result here, not a "no data" marker, so I set the count every time. A test should confirm that a row whose entries are all cleared ends up with a count of zero.

Further down, the download path calls selectedGroup.getId() inside the canDownloadEquipmentTimeForGroup check without checking whether selectedGroup is null. If the fragment refreshes before any group is picked, that throws. The right behaviour is to return early, the same as when the helper declines a download. So I add the null test to the same condition. A test should cover refreshing with no group selected, with and without forceRefresh.